Two test comments in FindTest, above classTable and dormTable, open with a "J10" label. The label has no meaning to anyone reading the test by itself. The comments should keep describing the behaviour each test checks but drop the unexplained tag, so the tests read clearly without outside context.

FindTest has two screen tests on the find tab. classTable covers department → major/class (a new major drops the class), dates from the popups, checks in order, and 查询 leading to the score table. dormTable covers department 3, which uses floor and dorm rows sent as floorid/dormid. Both comments start with "J10", a tag that does not explain itself. Whatever it once pointed to, a reader of the test can't follow it, and it may go stale. The rest of each comment already states the behaviour under test, so the fix is to drop the prefix and leave the wording otherwise as it is.

I'd rather not expand the tag or swap in another reference, because the behavioural description is what matters to a reader. This only touches comments, so test logic and assertions such as the sta_time/end_time parameters stay the same. Other test files probably carry similar tags and need a look at the same time. Nothing new needs testing, since behaviour doesn't change.